When logging out, the session store's preferences are cast to an unclearly named type, ae.b_2, and keys are cleared through an opaque method d. The app's preferences store should be one that can be run and checked. Logout must still clear the access token and user id, and the phone number only when registration is forgotten.

Right now logout closes the client, then casts sessionStore.preferences to ae.b_2 three times and calls d on it with ACCESS_TOKEN_KEY, USER_ID_KEY, and, if forgetRegistration is true, phoneNumber. The name ae.b_2 says nothing about what it is. I want those calls to go through a preferences type of our own, storage.SharedPrefsStore, whose remove(key) says what it does. It is probably what sessionStore now holds, which I still need to confirm where the store gets built. I'll keep the casts and the same three keys and conditions so logout behaves the same. The alternative is to retype sessionStore.preferences, but that touches far more code.

This fits the wider move to a runnable backend setup, where ApiConfig now builds the client with a bearer token from a callback. A test should log in, call logout(false), and check that the token and user id are gone while phoneNumber stays. logout(true) should remove all three. The test should also check that later calls use the replaced client.